The native banner's pulsing call-to-action animation never stops. It repeats forever, and nothing keeps hold of it. Every time the banner is bound again, another pulse starts on top of the old one. After the banner is closed and taken off the window, the pulse keeps running.

The wanted behaviour:
- A new bind replaces the earlier pulse.
- The pulse stops while the banner is off the window.
- The pulse resumes when the banner is attached again.

Separately, on narrow screens the fixed 10 sp text size goes to the call-to-action button even when a different button is the one shown. That button then keeps auto-sized text that may not fit.

Today `startPulseAnimation` builds a local `AnimatorSet`. It contains two `ObjectAnimator`s, scaleX and scaleY, each going 1.0 → 0.8 → 1.0 with `ValueAnimator.INFINITE` repeats and a 1000 ms duration on the set. It starts the set and lets the reference go. The method's own comment admits the set cannot be cancelled from this class. So each bind that reaches this method probably stacks another infinite animator on the target view. Once the banner is removed, for example through the close button, the animators keep ticking against a view nobody sees.

The smallest fix is to keep the set in a field, `pulseAnimatorSet`. I leave it package-visible so a test can inspect it.

`startPulseAnimation` cancels any previous set before building the new one. `onDetachedFromWindow` cancels it. `onAttachedToWindow` starts it again if it exists and is not already started. Restarting the same set, rather than rebuilding it, keeps the same target view and avoids needing to remember which view was pulsing.

I considered `targetView.animate()`, but it cannot repeat infinitely without listener juggling. Tagging the set onto the target view would also work, but it spreads the lifecycle across views. Keeping it on the banner, which owns the attach and detach callbacks, is simpler.

Edge cases:
- If the banner is attached before any bind, the field is null and nothing happens.
- The `isStarted()` check stops a double start when attach fires while the set is already running.
- A cancelled set may leave the target mid-scale. On restart the animators run again from 1.0, so that should settle.

The text-size fallback is a separate bug. In the branch where `mVideoPosterWidth` is not greater than `mVideoW`, the code always turns off auto-size on `ctaButton` and sets it to 10 sp. When `adTypeInt == 4` the visible button is probably `secondButton`; the existing test clicks that one. I pick the shown button by that same condition so the visible text is the one that shrinks.

For the test, the banner has to sit in a real window, or the attach and detach callbacks never fire. The parent should therefore hang off a Robolectric activity's content view. The test should then pin down the following:
- Binding again leaves the first set not started and the new set started.
- After the close click removes the banner, the current set is not started.
- Adding the banner back to the parent starts it again.